The main screen now uses the new layout with the plate field, search and camera buttons, and the history list. However, the hint-clearing focus listener still refers to the old list layout's input field. When the plate field gains focus, its hint should clear, as before.

Right now HintClearFocusListener reads MainActivity's binding as a ListLayoutBinding. It raises the "_binding" error through j_2.k if the binding is null. Otherwise it blanks the hint on its input field. The activity's binding is moving to ActivityMainBinding, which has no input field. The plate entry there is etSearchForm, so this listener has to follow. PlateSearchClickListener is switching from _binding to binding against the same etSearchForm.

The smallest fix is to retype the local variable and point setHint("") at etSearchForm. The null check and the "_binding" message stay as they are. I could rename the local listLayoutBinding, but that is only cosmetic, so I leave it alone. I still need to check that MainActivity's binding field actually becomes ActivityMainBinding, and that this listener is attached to etSearchForm. A Robolectric test should focus etSearchForm on a started MainActivity and assert that its hint becomes empty.